Every asynchronous text search over a WebSocket leaves a thread running after the search ends, so a long-lived app gathers idle threads with each query. A handshake the server refuses, for example with an unknown client key, is only printed to stderr. The caller's listener is never told, so the search just waits. Stopping the connection should end all of its threads and close its socket, even if the socket is already open. A failed handshake should reach the caller promptly as an ordinary search error, as the HTTP path already does.

Right now `stop` handles an existing `connectThread` only by interrupting it and dropping the reference. Each connect thread owns a `writeExecutor`, created with `Executors.newSingleThreadExecutor()` and typed as a plain `Executor`. Nothing ever shuts it down, so its worker thread stays alive after the search finishes. The `WebSocketCall` lives in a local variable inside `run`, so `stop` has no way to reach it either. Interrupting the connect thread does nothing to a socket that OkHttp has already opened.

The second problem is in `onOpen`. `authenticate` and `sendRequestInfo` run on `writeExecutor` because authentication blocks on the message queue, and the callback thread has to stay free to deliver the `onMessage` calls that fill that queue. The catch for general `Exception` in that runnable only prints a line. So when the server answers the handshake with something other than "ok", nothing closes the connection and no listener hears about it. The search stalls and never fails.

My plan is to type the executor as `ExecutorService` and call `shutdownNow()` on it in `stop`. That ends the write thread, and it also interrupts a handshake still blocked on the queue. The existing `InterruptedException` branch then closes the socket. I'll also promote `call` to a volatile field so `stop` can cancel it, since cancelling closes the socket even after the WebSocket is open. Interrupting alone isn't enough because an open socket ignores the interrupt. A plain `shutdown()` isn't enough either, because it would let a blocked `authenticate` keep waiting. The field has to be volatile, and `stop` has to check it for null, because `stop` can run on another thread before `run` has assigned it. In the general exception branch I'll add `closeConnection()` followed by `callErrorListener("Unable to send messages", e)`, so a refused handshake becomes an error right away.

The main race is `stop` winning before `onOpen`. The executor is then already shut down, so `execute` throws `RejectedExecutionException` on the OkHttp callback thread. I'll catch that and just close the connection, since nothing should be sent. The interrupted case still only closes and reports nothing, which fits a deliberate stop. Other parts of this search work are changing alongside this. VoiceSearchInfo now carries request info from its builder instead of reading the shared VoiceConnectionConfig string, and the HTTP path closes error bodies and treats an IOException after abort as a quiet stop. None of that touches this class, though it belongs to the same effort.

The tests should pin down two things. First, after an async WebSocket search completes, the count of live "pool-" threads should return to where it was before the search, since the default thread factory names executor threads that way. Second, an async WebSocket search with a fresh, unknown key should finish with an error whose type the test expects to be NETWORK, rather than hanging. That second check confirms that the error listener is now reached from the handshake failure.